The adapter classes use names that mislead. In the goal list adapter, the method that orders goals by start date is called as if it sorted by progress. Its own comment has to warn readers to ignore the name. The field that picks Gregorian or Persian display is named as if it were a generic "date mode". The remaining-task count is held in a variable called only "tasks". Sibling adapters have the same problem: a field called sortMode holds the calendar setting. Rename these so each name says what it holds or does, with no change in behaviour.

Right now GoalAdapter reads settings.getConfig().getKeyA() into a field called dateMode. In getView, a value of 0 prints the goal's end date as a Gregorian day and month name, and any other value prints the Persian form. The value really chooses a calendar, so calling it dateMode hides what it controls. In PriorityAdapter the same getKeyA() value goes into a field named sortMode, and a comment there has to explain that it is really the date mode. That is the clearest sign the naming has drifted. I want one name, calendarType, for this value in every adapter that reads it: GoalAdapter, PriorityAdapter, TodoCompactAdapter and TodoListAdapter.

The sort method is the worst case. sortByProgress is a bubble sort on start date, earliest first. It swaps only when one value is strictly greater, so equal start times keep their order. The Javadoc says "whatever the method name says", which admits the name is wrong. I'll rename it sortByStartDate and drop that phrase from the comment. The default branch of the sort switch calls it, so that call must change with it. Nothing else in the file should call a private method, but I'll search the project anyway. I'll leave the algorithm alone. The stability on ties is documented behaviour, and rewriting the sort would mix a real change into a rename.

In the pie chart code, tasks holds goal.getKind() minus goal.getLevel(), the count of tasks still open. I'll call it openTasks. It feeds the pending slice, the one-slice case for a goal with no tasks, and the three-way message for zero, one or many. I need every one of those uses renamed together, or the code won't compile. The comment saying zero remaining also covers a goal with no tasks still holds, and so does the check that draws one slice when both counts are zero.

The sibling adapters get the same treatment. In PriorityAdapter, tasks becomes notes and taskDatabase becomes noteDao, and the constructor comment then refers to removeNote, so that method probably needs the same rename. I'll check where it is called from outside the class. The constructor parameters named settingsData in the two todo adapters become tasks. In TodoListAdapter the field hideDone is documented as true while done items stay in the list, so showDone matches its meaning. The abbreviation schdl in the sort loops becomes schedule.

Since the goal is pure renaming, behaviour must stay the same. A test should check that goals with equal start times keep their relative order after the default sort. It should check that a goal with no tasks still draws one pending slice and shows the all-done message. It should also check that calendarType 0 gives the Gregorian end date while other values give the Persian one. Beyond that, a clean build and search for the old names are the main checks.